The feedback and language-change helpers call their DashboardMoreFragment holder "activity". That reads as if they hold an Activity, and it leads to confusing chains like activity.activity. Fields should say they hold the fragment. The language callback should not be named after logout.

FeedbackCallback reaches the More fragment through presenter.activity, which is a DashboardMoreFragment field on FeedbackPresenterHolder. Its comment even has to explain that "the field named activity holds that fragment". The same holds in LogoutCallback, which only handles a language choice: it saves the code, selects tab 0, starts SplashActivity and finishes the host. Code then reads activity.activity.finish() or presenterHolder.activity.activity, and a reader has to stop and work out which object is meant. The behaviour is fine; the names mislead.

I'm renaming the holder fields to fragment and the class to LanguageChangeCallback. I'm not adding an accessor or changing types, so every call stays a plain field read. Because these are public fields, every user has to change at once. That means FeedbackCallback's hideProgress, showErrorMessage and showMessageDialog calls, EmailDialogClickListener, FeedbackSubmitListener and DashboardMoreFragment's showLanguageDialog call. Other uses of these names elsewhere in the project still need a search. Nothing should change at runtime, so a compile plus a check that feedback errors still hide progress is enough.